Screens build their title top bar from several different components: some imported from app.design.bottombar, others from compose, app.ui or topbar. The back callback also goes by different names, such as onBackClick, popBack, onBackAction, closeAction and navigationAction. Every screen, including the hidden-users settings screen, should use one shared transparent title top bar with a single back-callback name, so the look and the API stay consistent.

The hidden-users screen, SelteBexRoute, currently imports TitleTopBar from app.design.bottombar and passes onBackClick that pops the navigator. The other screens carry the same kind of drift. The fix is to point each of them at the TransparentTitleTopBar in app.design.bottombar. Importing it under the alias TitleTopBar keeps each call site intact, so the only edit at each call is renaming the back argument to onClickBack. I could rename every call to TransparentTitleTopBar directly instead. The alias keeps the top-bar change per file to the import and one argument.

I still need to confirm that TransparentTitleTopBar accepts a positional title first, because this screen passes the string resource without naming it. I also need to confirm that onClickBack accepts both plain lambdas and the action objects other screens pass, such as PopBackAction and CallbackAction. A check should confirm the bar still shows the hidden-users title and that tapping back calls navigator.pop().